The mobile repository's Retrofit service has no way to fetch a live channel's document, the episode list of a program, or the episodes around the item being played. Callers such as the player need these documents: the channel page for live playback, the episode list shown under the player's title, and the previous and next episodes. Everything should be reachable through the same service that already serves the configuration, menu, videos and media service. These documents come from addresses the configuration names, not from fixed endpoints.

Today MobileService declares one method per document. Each is a @GET with a dynamic @Url, and some also take a @QueryMap. For videos there is getVideoItemAsync returning Deferred<Response<VideoItemResponse>>, and getMediapolisRelinkAsync already pairs a @Url with query parameters. Nothing here returns a live channel item, an episode list or a next-episode document. The repository therefore has nothing to call for the channel, episode-list and next-episode requests it needs to add.

I'll follow the existing pattern and not build a generic "fetch any JSON" method. Typed methods keep Gson mapping to VideoLiveItemResponse, ListEpisodeResponse and NextEpisodeResponse inside Retrofit. The live item takes only a URL, like the video item. The episode list and next-episode calls take a URL plus a @QueryMap, because the repository builds parameters: isPartOf, uName and pathId for the list, and id, pathId and programPathId for the next episode. Their URLs come from the configuration's episodeListService and nextEpisodeService. The repository relativizes those URLs against the base and returns an error wrapper when a service is blank. The service itself stays a thin declaration. I also need the imports for the three response types and an updated interface doc.

Elsewhere, ListEpisodeResponse has to exist next to NextEpisodeResponse, and the configurator needs the two service fields. Tests should check that each call hits the given URL, that the query map is encoded onto it, and that responses deserialize into the expected types.